The preview and withdrawal-details code still refers to several short, unclear names (Y12, ue0, mt, Hl, xX2, ET2) that point to nothing readable. These names need to resolve to the real types so the view models compile and readers can follow what each slot holds.

This file maps short names to readable types. Today it covers only slots like iw0 and ps. It has no entry for the withdrawal API client the details view model sends through, or for the transfer service and its loader. It also has nothing for the loader's update, the view model's setup steps, or its amount updates. Those types now exist: WithdrawalApiClient, TransferService, TransferDetailsLoader, TransferLoaderUpdate, PreviewSetupStep and PreviewAmountUpdate. RouteStateTransformer also builds WithdrawalApiClient in place of ApiRequest.

I'm adding typealiases rather than renaming every use site. That keeps the view model code that uses the short names unchanged, and it matches how this file already works. The aliases get short comments like the existing ones, and those for Y12, ue0 and mt name their slot. Aliases carry no behaviour. A compile of PreviewViewModel and the route code that uses these names is probably the real check. I should still look for any stray use of the old ApiRequest where the sixteenth slot is expected.